In the article ads list, the `Paragraph` item calls its position field `index`. The name is easy to confuse with a list or adapter position, which may differ once ads are mixed into the list. Rename the field so it clearly means the paragraph's order within the article text.

Right now `Paragraph` subclasses `ArticleListItem` and holds an `index: Int` and a `text: String`. It overrides `toString`, `equals` and `hashCode` by hand, and each one reads `index`. In a list where ads sit between paragraphs, `index` reads like the item's position in the adapter. It is really the paragraph's sequence number in the article, so people can mix the two up. I'm renaming it to `order`. The class keeps its manual overrides rather than becoming a data class, so all three methods need updating: the `toString` label, the `equals` comparison, and the `hashCode` term. The equality and hashing logic itself does not change.

Since this is a public constructor property, every caller that reads `.index` or passes `index =` as a named argument will break. Those are probably in the list builder and the ad-placement code, and each one needs updating. A test should confirm that two paragraphs with the same order and text are equal and hash the same, and that `toString` prints `order=`.